The title bar's fade-in while scrolling in WebActivity2 depends on the device locale. In locales that use a comma as the decimal separator, the rounded scroll ratio may not parse back as a number. The fade should work the same in every locale.

In WebActivity2's scroll listener, the else-if branch takes totalScrollY / titleBarHeight and formats it with a DecimalFormat of pattern "0.00". That rounds the ratio to two decimals. The result goes back through Float.parseFloat and is scaled by 255 to set the title bar background alpha. The DecimalFormat uses the default locale's symbols, so under a German or French locale it gives something like "0,25". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException in the middle of the scroll. I could drop the string round trip and round the value numerically, but that changes behaviour slightly. Pinning the symbols to Locale.US through DecimalFormatSymbols keeps the exact same rounding and the same 0.01 steps.

The other title-bar fade code uses the same pattern and needs the same fix: PhoneSerivceIntroduceActivity, NewWebVM, PhonePlaceOrderActivity, PhoneIntroduceActivity, MsgIntroduceActivity, and both places in RingSettingActivity. A test should set the default locale to one that uses a comma separator, run a mid-range ratio through this branch, and check that the alpha matches the US-locale result, for example 0.25 giving 63.